In ScreenUtil, isShouldHideInput decides whether a touch falls outside an EditText so the keyboard can be hidden. Its local variables are named iArr, i and i2, which makes the bounds check hard to read and review. The method should read clearly and behave exactly as it does now.

Today the method checks that the view is a non-null EditText. It fills a two-element int array from getLocationInWindow, reads the first entry into i and the second into i2, and returns true unless the touch's getX and getY fall strictly inside the rectangle from (i, i2) to (i + width, i2 + height). Otherwise it returns false. The names give no hint that the array is a location or that the two ints are the view's left and top edges. So the long boolean expression has to be decoded by hand.

I rename them to location, left and top and leave the logic alone. I could restructure the check around a Rect or a visible-rect helper, but that could change which touches count as inside. This is meant to be a readability-only change. The strict comparisons stay, and so do the early false for null or non-EditText views and the existing comment. Nothing else needs updating, because the names are local. A test should show the result is unchanged: false for a touch inside the field, true for one outside it or exactly on an edge, and false for a view that is not an EditText.